Several player and activity classes call a helper class named `regex.Intrinsics` for null checks and string comparisons. The null checks pass the parameter name where the value belongs and the value where the name belongs, so they check a string literal that is never null. A null value is never caught. If one ever were reported, the message would name the value instead of the parameter. These checks should test the actual values and report the parameter by name. Comparisons should keep their null-tolerant equality, backed by the standard Kotlin runtime helpers instead of this unclear class.

In the progress tick, `run` uses `regex.Intrinsics.areEqual` to classify `activity.contentType` as vod, series, catchup or live, and to detect the `notif_video` content id. Those checks decide whether the resume position is stored and whether progress is published. Later in the tick, before posting a `ProgressReporter` to the UI thread, it calls `regex.Intrinsics.checkNotNullParameter("type", type)` and `checkNotNullParameter("contentId", contentId)`. I read the helper's signature as value first, then name. Under that reading, both calls check the literal strings "type" and "contentId", which can never be null. The real `type` and `contentId` are never checked. The same swapped pattern appears in the frame timing listener, the channel change task, the main activity task and the player UI update task. Those use names such as "$url", "this$0" and "$epgNow".

I'll switch every call site to `kotlin.jvm.internal.Intrinsics`, importing it in each file, and put the value first and the name second. An alternative would be to reorder the arguments and keep the odd `regex` class. But leaving a non-standard class in charge of these checks adds nothing, and the order mistake suggests its contract was never clear. The Kotlin helper's contract is well defined, and its error message names the parameter. For `areEqual` only the class changes. Both arguments are plain objects compared null-safely, so the vod/series/catchup/live branching, the `notif_video` exemption, the resume-pending logic and the `.ts` stall path should behave as before. I still need to confirm that the `regex` version was null-tolerant in the same way. I also need to make sure the Kotlin stdlib is a real dependency of this module and not only reachable by accident.

The main edge case is that the checks now actually fire. If `activity.contentType` or `activity.contentId` is null when progress is about to be reported, the tick now throws instead of handing nulls to `ProgressReporter`. I need to look at whether those fields can be null at that point, and whether `run` is wrapped so an exception still lets the tick repost itself. The same applies to the `ChannelChangeTask` fields, where the comment says failures are logged, never thrown. There the checks sit before the try block. I should also check whether the `regex.Intrinsics` class still has other callers before deciding whether it can go.

A test should pin down that a null `type` or `contentId` is rejected and the error names that parameter. It should also show that non-null values pass through to the reporter. A second test should check that `areEqual` with a null `contentType` is simply false: a null content type should not count as a tracked type, and nothing should crash.